The offline English check in DeviceTranscriber works out the installed English language twice in the same branch and then relies on a non-null assertion. Clean this up so the installed language is found once and used directly. What the user sees must not change.

At present, checkEnglish calls english(result.installedOnDeviceLanguages) inside a `when` condition to test for null. When the result is non-null, it calls english again on the same list in the branch body and forces it with `!!` before assigning it to language. This is wasteful, and the `!!` is a sign that the compiler cannot know the two calls agree. If english ever stopped being deterministic, the assertion could throw. The fix is to compute the value once before the `when`, using result?.let, so that a null result also yields null. Then the branch compares that local with null and assigns it, and smart-casting makes `!!` unnecessary.

I am leaving the pending and supported branches alone, because each one calls english only once. Order matters. The null-result branches still come first, and installed is always null in those cases. The messages and states stay the same. A test should check that an installed English locale gives the state "ready" and sets language, and that pending, missing and unsupported cases behave as they do today.